Some local names in the engine utility class are hard to read. The helper that resolves a `$GetByMethod` participant takes its argument as `fillMethodName`, which looks like a typo for the fully qualified class-and-method name it really is. In the two places that turn an `IF(condition, a|b, c|d)` participant expression into display names, the two branch lists are called `a1` and `a2`, which hides which one is the "then" branch and which is the "else" branch. The names should say what they hold, and behaviour must not change at all. This is part of a small naming cleanup that also touches the flow-analysis class.

`dealMethod` gets a string such as `com.foo.Bar.someMethod`. It splits that string at the last dot into `className` and `methodName` and then loads the class with `Class.forName`. The parameter is called `fillMethodName`, but nothing gets filled. It is the full method name, so `fullMethodName` is clearly what was meant. The rename stays inside the method's own signature and body. Java callers pass arguments by position, so I don't expect any call site to need changes.

The two IF-handling blocks are near copies of each other. Each one strips the leading `IF(` and the trailing `)`, splits on commas, and when there are exactly three parts it keeps the condition as it is. It then runs each `|`-separated entry of the second and third parts through `singleParticipantName`, drops any nulls, and builds the string back up. The lists that collect those two groups are `a1` and `a2`. Since the second part is the branch taken when the condition holds and the third is the other branch, `thenNames` and `elseNames` describe them properly. I'm renaming them the same way in both blocks so the two copies stay in sync.

I'm deliberately leaving the duplicated logic alone, although the repetition suggests pulling it into a shared helper. Doing that would turn a pure rename into a structural change, and I'd want to review and test it separately. The same goes for quirks I notice but don't touch here: splitting on a plain comma breaks if the condition itself contains a comma, in which case the code falls through to `IF(???)`, and the blocks assume the string really ends in `)`. This change keeps every operation, condition and output string exactly as it is. That includes the `IF(???)` fallback and the output format `IF(cond,then,else)`. The matching cleanup in the flow-analysis class, renaming `cureNode` to `curNode`, goes in together for consistency.

A test mostly needs to confirm that nothing moved. For the IF path, an input like `IF(x>1,A|B,C)` should produce the same participant string as before, with null-mapped names still dropped. An input with the wrong number of comma parts should still yield `IF(???)`. For `dealMethod`, a fully qualified name should still split correctly into class and method. Beyond that, a clean compile confirms that every reference was renamed.